The course player lets some users drag the video position and shows others only a plain progress bar, but the playback tests never check this. Nothing catches a regression where a permitted learner loses the seek bar, where dragging fails to move the video, or where a user who may not drag gets a working seek bar anyway. The course play tests should cover both cases. A permitted user sees the seek bar and can drag it to the middle of a chapter's video. A restricted user sees no seek bar, only the progress bar.

The playback test opens course 109 as "learner" and registers two media items. One is 8000 ms and plays out during a 3000 ms settle. Wait, that does not fit: an 8-second video cannot finish in 3 seconds of settling, unless the fake clock or the settle helper does more than its name says. Either way, I want the first chapter short enough that completion clearly falls inside the settle window, so I make it 2000 ms and fix the comment to match. The test then asserts the completed status and moves on to the second chapter, "2.1 视频讲解". Nothing yet touches the controller's seek bar, and the full-screen test also signs in as "learner", so the restricted path never runs at all.

The drag permission probably depends on the signed-in user. It looks like "learner" may drag and "admin" may not, but I should confirm that against the fixtures before relying on it. The portrait controller holds both a video_controller_seekbar and a video_controller_progressbar, and the permission decides which one is visible. For the permitted case I extend playsSavesProgressAndGoesOn. Once the second chapter is playing, I find the seek bar inside portrait_controller and assert it is VISIBLE. Then I take its listener through Robolectric's shadow and drive a drag the way a finger would: start tracking, set progress to half of getMax, stop tracking. Calling setProgress alone would skip the start and stop callbacks, and the seek is probably committed in the stop callback.

To check the outcome I read getCurrentPosition from the VideoPlayFragment, found by the video_play_fragment_tag string. I make the second video 120000 ms so the midpoint is a round 60000. The assertion allows the range from 60000 up to but not including 62000. That absorbs the short settle(50) after the drag and any rounding between the bar's max and the media duration. It still fails if the seek lands at the start or is ignored. I put the position in the failure message so a miss shows where playback actually went.

For the restricted case I reuse fullScreenAndBack rather than writing a new test. I sign in as "admin" and, before toggling orientation, assert that the seek bar is GONE and the progress bar is VISIBLE in the portrait controller. I need to check that switching users does not affect the rest of that test. It opens course 109 and exercises switch_screen and orientation, which should not depend on the user, but admin still has to be able to open that course.

Some edge cases remain. The pause-and-save check that follows the drag now runs from around the 60-second mark instead of early in the video. Whatever that part asserts about the saved position has to hold with the new start point, so I must reread those assertions. The test should pin down three things: a permitted user gets a visible, working seek bar that moves playback near the middle; a restricted user gets the progress bar and no seek bar; and the existing completion and auto-advance behaviour still holds with the shorter first chapter.